When the "Über uns" list cannot load its entries, the connection-failure dialog is shown even after the user has left the screen, which can crash or misbehave. Also, the downloaded stream stays open if parsing throws. Failures should leave no stray dialogs and no leaked stream.

Right now, when entries comes back empty, UeberUnsViewController builds an AlertDialog with the "Verbindung zum Server…" message and calls show() unconditionally. By the time the background download finishes, the activity may already be finishing, and showing a dialog on it is probably what causes the window errors. I'll guard show() with !isFinishing(). That is the same check I'm adding in MainActivity and in the new empty-car path of FahrzeugViewController, so the screens behave alike. Moving the dialog elsewhere or cancelling the task would be bigger changes for the same result.

In the download, stream.close() is only reached if MainParserXML.parse returns normally. An XmlPullParserException or IOException skips it and leaves the connection stream open. Wrapping the parse in try/finally closes it either way, and the existing catch blocks still log the error. I use try/finally here rather than try-with-resources because the stream is obtained in a separate statement just before it. A test should check that a failed load still shows the message when the screen is active, and shows no dialog once it is finishing.